When a call succeeds but extracting the ResponseBody from the success result fails, for example a bad cast or getBody throwing, the failure callback should be told with a properly mapped error. Today the error escapes to a generic outer handler, so callers never learn what went wrong.

Right now, inside the ApiResult.Success branch, I cast getBody() to ResponseBody and call string() in one expression passed to successCallback.handleOnSuccess. Any exception from the cast or from getBody() therefore skips handleOnSuccess and lands in the outer catch along with string() failures. I still need to check what that outer catch does. It probably does not route the error through ErrorMapper the way the failure path should.

I'll pull the body extraction into its own try block. On exception it calls failureCallback.handleOnFailure with ErrorMapper.mapper.map(e) and null, then returns so the Failure check below doesn't run. I'm leaving string() outside that block on purpose, so the existing comment about read failures reaching the outer catch stays true. A test should make getBody() throw, or return a non-ResponseBody, and assert the failure callback gets the mapped error exactly once and the success callback is never called.